The main activity's injector still expects providers for the old presenter contract and the old services icon provider. The activity and the modules that feed it now work with types from the app.core package, so the old parameter types no longer fit. Its constructor and create factory should take providers of the matching app.core types, and the injector should otherwise behave as it does now. The other activity and fragment injectors are being brought into line the same way.

Today the MainActivity_MembersInjector keeps the BaseActivity supertype injector and two providers. It types _presenterProvider as Provider<MainPresenter> and _iconoServiciosProvider as Provider<IconoServiciosProvider>. It asserts that each argument is non-null, and the static create factory passes the same three arguments through. Those two types are the only reason it imports main.contracts.MainPresenter and servicios.utils.IconoServiciosProvider. The presenter slot should now be Provider<FingerprintView> and the icon slot Provider<ActivityUtils2>, both from app.core. The same retyping is happening in the SplashActivity injector and in the centros fragment injectors.

I only change the generic types and the imports. I leave the field and parameter names alone, even though _iconoServiciosProvider no longer matches its type well. Renaming would touch only this file, for no gain in behaviour. The asserts and the argument order stay the same. The injectMembers body between the two edited spots needs a look. It probably assigns each provider's get() result to the activity's fields, so those fields on MainActivity must accept FingerprintView and ActivityUtils2, or this stops compiling. The module methods that supply these providers also need checking, since they must now return the app.core types.

A test should build the injector through create with stub providers of the new types and inject a MainActivity. It should confirm that both fields receive the stub instances and that the supertype injector still runs. It should also confirm that, with assertions enabled, a null provider fails at construction.